Each time the main activity is created again, for example after a rotation or a return from the background, the crash handler wraps whichever handler came before it, including its own earlier copy. Handlers stack up, so one crash can be written to the crash folder several times. The status screen then lists duplicates. One report per crash is wanted, however often the activity is recreated.

Right now installCrashHandler reads the current default uncaught-exception handler. It sets a lambda that writes the stack trace to a file named absturz-<millis>.txt under files/crash and then calls that earlier handler. Each new MainActivity repeats this, so the chain grows with every instance, and each link writes its own file before passing the exception on. Because a lambda cannot be recognised later, the code cannot tell its own handler apart from the system's.

I am turning the handler into a small named class that keeps the crash directory and the handler it wraps. When installing, if the current handler is already one of ours, I take its previous handler instead of the handler itself. The new handler then replaces ours instead of wrapping it, and the platform handler stays at the end of a chain of one. Writing the file stays inside runCatching, so a failed write cannot stop the exception from being passed on. A test should recreate the activity twice, throw on a thread, and check that exactly one file appears and that the original handler is still called once.